On the artist page test for Nova Lights, the second rail in the feature menu is expected to be titled "Fans also follow". It should instead be the "Live and upcoming" rail, and the test should confirm that this rail actually shows named event cards, not just a title.

The test currently waits until feature_menu_recycler has two rows. It then checks the standard_title_view of each child: "More from Nova Lights" and "Fans also follow". Last, it asserts that recycler_upcoming_shows and recycler_ondemand_shows are hidden. The second expected title is wrong for what this page should present, which is live and upcoming events. A title check alone would also pass on an empty rail, so it proves little about the content.

Changing only the string would be too weak. I will assert "Live and upcoming" on the second child. Then I will wait until that child's standard_recycler has at least one row, because the inner list probably fills after the rail itself is bound. Finally I will check that the rowText of event_name across those rows is not empty. The first rail and the two hidden-recycler assertions stay as they are.